The back-press hook that fragments implement is named inconsistently across the app. Some use the opaque `e_2` from `com.veltadex.mentor.b`, and others use `BackPressHandler` from different packages. It should be one clearly named interface in the common package, so that screens like LookReview use the same contract and are easy to find and read.

LookReview implements `View.OnClickListener` and `e_2`, imported from `com.veltadex.mentor.b`. The name `e_2` says nothing about its purpose. Sibling fragments such as LookReviewFragment, ReviewDetailFragment and CategoryDetailFragment implement `BackPressHandler` from `com.veltadex.mentor.common` for the same role, and UserWaitPay imports a `BackPressHandler` from `com.veltadex.mentor.b`. So one concept lives under two names in two packages. I am consolidating on `OnBackPressedListener` in `com.veltadex.mentor.common`, next to BaseFragment's package. Renaming everything to the existing `BackPressHandler` is the other option, but there are two separate types by that name, so I would still have to pick one package. Using a single new name removes the ambiguity.

In this file only the import and the implements clause change. LookReview's back-press override should keep its body, provided the method signature in the new interface matches `e_2`'s. I still need to check that. Whatever dispatches back presses, probably the hosting activity checking `instanceof`, also has to test for the new type, or these fragments will quietly stop receiving back presses. The old interfaces should go once no implementers remain. A test should confirm that pressing back on LookReview still reaches its handler.